The Robolectric tests for the main screen cannot yet cover uploading. We want two F12 scenarios tested against the test server: choosing a file on the phone and uploading it into the folder that is open, and uploading a file that another app shares. To test these, a test must be able to sign alice in without also opening the main screen. It must also be able to tap into a folder in the folder page. And the app has to behave as it would against a v7 server. Tests running one after another in the same JVM must not interfere with each other through leftover process-wide state.

Today, start() in FilesScreen does everything in one go. It signs alice in, sets the device and Wi-Fi, marks the newcomer guide as seen, builds MainActivity and waits until the home library is listed. MainScreenTest repeats the same sign-in and guide setup inline in its @Before. The share-upload test needs alice signed in but does not need the main screen. So I am splitting the sign-in part out into a static signIn(server) that start() calls first, and MainScreenTest will call it too, so the setup exists in one place. The login never stores the server version, yet the upload path probably needs it to choose the v7 behaviour. So signIn() will call auth1 getconfig and pass server_version to SharedPreference.setServerVersion.

Tests share a JVM. EventBus's default instance would still hold the activities and services that earlier tests registered. TransportProviderHolder would keep the provider tied to an earlier Application. Adding unregister calls in teardown would depend on every test cleaning up after itself, and neither class seems to offer a reset. So signIn() will first clear both static fields through reflection, in a helper called freshProcess(), to mimic a cold start. The field names defaultInstance and instance are brittle, and I should check them against the library versions the project uses.

For navigation, openHome() stops at the folder page of the library. Entering a subfolder takes a new open(name). It finds the name's position in names(), calls performItemClick on the gv_anyshare_file grid, and idles the main looper. If the name is missing, indexOf returns -1, and then the click probably fails. The tests then pin down the results. After picking notes.txt in UploadFileActivity, the file must appear in Inbox on the server with the same size as the local copy. The shared file must reach the server by the same path.